The option selector in TextUtilsKt has to remember its expanded state across recomposition and saved state. It calls rememberSaveable with inputs and an initializer but no saver. ComposeStateUtils only offers an overload that takes a saver, so that call has nothing to resolve to.

ComposeStateUtils has a remember overload taking inputs, a TypeStyle saver, an initializer, a composer and changed flags, which StyleDefaults uses. That overload ignores the saver and changed arguments. It passes inputs, a null key, the initializer, the composer and 0 to ComposeUiHelpers.rememberSaveableWithKey. TextUtilsKt's option selector calls the saver-less form, rememberSaveable(inputs, init), to get its expanded state, which starts as a state holding false. That call has no matching overload.

I am adding a sibling overload without the saver parameter. It delegates the same way: null key, changed flags dropped, 0 passed. The default saver is then whatever rememberSaveableWithKey does by default, which I should still confirm. I could reuse the existing overload with a null saver, but a direct overload keeps the call readable and matches the pattern already in the class. A test should check that the initializer runs once and that its value is returned on recomposition.